On the per-country ranking screen, swiping between pages should update the highlighted tab to match the page, just as tapping a tab does. Right now the page-change hookup doesn't work as written, so the tabs and pages can fall out of sync.

When the tabs are built, the fragment fills its fragment list, calls setupViewPager so page i matches tab i, and then registers a RankPageChangeListener on mViewpager with a method named `a`. That name is unclear and is not ViewPager's public call for adding a page-change listener. The supported call is addOnPageChangeListener, which SlidingTabLayout already uses. RankPageChangeListener gets the fragment passed in, so it probably needs to call selectTab on a page change. But selectTab is private, which blocks any separate class from calling it.

I'll register through addOnPageChangeListener and make selectTab package-private and final, rather than moving the listener inside the fragment as an inner class. Its behaviour stays as it is: the previous tab is cleared only when its tag differs by reference, so re-selecting the current tab keeps it selected. RankPageChangeListener still needs a look to confirm it calls selectTab with the tab view at the page's index. A test should swipe to page i and check that only tab i is selected, and that tapping a tab still works.